In the now-playing menu click handler, the branch that fades the ray menu out and the search box holder in is hard to read. It re-reads allSongsFragment.rayMenu and allSongsFragment.searchBoxHolder into throwaway locals, and it repeats the null check before every call. The code should read as one view per field, with clear names, while behaving exactly as it does today.

In this branch the code sets up fadeOut and fadeIn, attaches their listeners and gives fadeIn a 300ms start offset. It then reads allSongsFragment.rayMenu into relativeLayout, null-checks it and clears its animation. After that it reads the same field again into relativeLayout2, checks it again and sets fadeOut on it. searchBoxHolder gets the same treatment with linearLayout and linearLayout2. The second reads and checks add nothing unless a field could change between two statements on the UI thread. Nothing here does that, so the duplicate locals are only noise.

I'll read each field once into a local named after it, rayMenu and searchBoxHolder, and keep one Intrinsics.checkNotNull per view. The order stays the same: clear the animation, then set it, ray menu first, then the search box holder. The comment about clearing first so a repeated tap restarts cleanly stays too. MultiSelectClickListener and ScrollOrTouchRunnable have the same double-read pattern, so I'm tidying them together. A test should check that after the click rayMenu holds fadeOut and searchBoxHolder holds fadeIn. It should also check that a null field still fails at the first check, as it does now.